The privilege checker has no source for grants and accounts today, so it cannot decide what a session user may run. It should draw on the server's existing user accounts and database grants. Then table-level statements follow database grants, server-wide ones follow the account, and the two stay consistent.

Right now the registry holds accounts and per-database grants, and a Database only answers hasAccess. The privilege checker has nothing wired to that data. So I make DatabaseRegistry the AccountStore. Its findAccount returns the account only when the user is enabled, so a disabled user holds nothing. Database becomes the ExternalPrivilegeChecker, and isGranted allows any non-null privilege when hasAccess is true. UserAccount becomes an Account that holds All_priv, which means server-wide statements depend only on the user existing and being enabled.

I prefer this to keeping a separate privilege table, because a second table would drift from the grants. The test in RemotingDaemonTest extends the grant scenario. For the hr database, alice may not SELECT and bob may INSERT. On SET, alice is allowed, and an unknown user is refused. A disabled user would probably also deserve a case.